The Boolean adapter that treats the number or string "0" as true is built on a JSON library with unclear names: a different TypeAdapter package, and reader and writer types whose methods are not self-describing. It should use the standard Gson TypeAdapter, JsonReader, JsonWriter and JsonToken instead, like the other adapters and the config beans. The read and write behaviour must stay the same. This makes the code readable and lets it work with standard Gson.

Today BooleanType0Adapter extends com.qg.gson.TypeAdapter and works on app.json types with unclear names. It peeks a token, passes a BOOLEAN through, consumes a NULL and returns false, sends a STRING to toBoolean, and reads a NUMBER as an int that is true only when it equals 0. On write it emits null for a null Boolean and the value otherwise. I am keeping that logic and the switch as they are. I only map each call to its standard counterpart: peek, nextBoolean, nextNull, nextString, nextInt, nullValue and value. Gson's TypeAdapter declares IOException on read and write, so both overrides need a throws clause and the file needs the java.io import.

I can't swap one adapter alone. The sibling adapters (the "1" and "2" Boolean variants and LongTypeAdapter) and the Kotlin config beans that use @SerializedName and @JsonAdapter move to standard Gson together. I still need to check that the Gson dependency is on the build path and that nothing else refers to the old types. Edge cases: a null token must still be consumed, and a fractional number probably fails in nextInt rather than reading as false. A test should check that 0 and "0" read true, 1 and -1 read false, JSON null reads false and the reader moves past it, booleans pass through, and a null Boolean writes a JSON null.